The IP bindings screen no longer lines up with the binding service it reads from. Bindings now arrive with optional text fields, an optional disabled flag, and a type string in place of a bypassed flag. DHCP servers now come back as records rather than plain names. The screen's starting state also has to be built explicitly.

The bindings list should still filter by All, Bypassed, Regular and Disabled, search across address, MAC, comment and server, and sort as before. Bindings with missing values must still appear and must not break the screen.

Today the view model builds its starting state with `IpBindingsUiState()`. It filters on `isBypassed` and `disabled` as plain booleans, and lowercases `address`, `macAddress`, `comment` and `server` directly for the search. It sorts by those same strings, and it takes `repo.getDhcpServers()` as the list of server names. All of that assumes non-null strings, a boolean bypass flag and a list of names. The binding model and the service now give nullable fields, a `type` string and server records, so the class stops fitting.

For the filter, I treat a binding as bypassed when `type == "bypassed"`. That is an exact, case-sensitive comparison, so any other type value, or none, counts as not bypassed. `disabled` becomes a nullable Boolean, and I compare it with `== true`. A missing flag then means "not disabled" and the binding lands under Regular. The existing comment about disabled bindings appearing only under All and Disabled does not hold with these checks for a disabled binding whose type is "bypassed", which also shows under Bypassed.

For search and the host and server sorts, I use `orEmpty()` on each nullable field. A binding with no comment still matches on its address or MAC, and it is not dropped. I could filter out bindings with missing fields or force-unwrap them, but either would hide or crash on real router data. I could also put a computed bypass property back on the model, but that model lives elsewhere, and comparing the type inline keeps this change inside the view model. Null addresses sort as empty strings, so they come first under HostAsc and last under HostDesc. The IP sorts still pass `it.address` to `parseIpv4`, so I still need to check that it accepts a nullable String. Its null fallback already pushes those entries to the end.

The servers call now maps each record to its `name`, so the rest of the load keeps working with names. The starting state is probably no longer constructible without arguments, so I pass every value by position. That includes `BindingsFilter.All`, `BindingSort.IpAsc`, `BindingMode.Regular` and `ToastType.SUCCESS`, which means I need imports for `BindingMode` and `ToastType`. Positional arguments are easy to misorder, so I have to check them against the class declaration. Any other caller of the state or the binding fields, such as the screen composables, still needs a look.

Tests should cover these cases:
- each filter against bindings whose `disabled` is null, true and false, and whose `type` is "bypassed", some other value, or null
- search matching a binding that has a null comment or null server
- HostAsc and HostDesc ordering with null addresses
- the servers list holding the names from the returned records
- the starting state having the expected filter, sort and empty lists, to catch a misordered argument